Across the app, text checks only catch null or zero-length strings, so values made only of spaces or line breaks pass as real content. On the tie type detail screen, whitespace-only name, title, introduction or rules should display as empty, and other checks should behave the same way.

Today the detail screen reads name, title, introduction and rules from aboutTie. Each value falls back to "" only when StringUtils.isEmpty says so. A value like "   " or "\n" goes straight into the TextView. The same isEmpty test guards the JSON parse methods, adapters and click listeners elsewhere. So whitespace-only text is treated as content: a blank response would still reach new JSONObject, and a blank phone number counts as present. I want to use isBlank at every such call site rather than trim at each place. That keeps each condition a one-line swap.

I still need to confirm that the project's StringUtils has isBlank and that it returns true for null, as isEmpty presumably does. Otherwise null values would now reach setText or the parsers. Text with real characters and surrounding spaces must stay untouched. A test should check that null and whitespace-only fields show as empty, and that " abc " passes through unchanged.